The FIX plugin's test Javadoc comments refer to "Job 3", "Job 4", "Jobs 7-10" and similar numbers. Those numbers mean nothing to anyone reading the tests without an outside list of jobs, so the comments are opaque. Each test's comment should describe only the behaviour the test checks, in terms that make sense on their own. Test behaviour stays unchanged.

In the expander test, three Javadoc comments open with "Job 3:", "Job 4:" and "Jobs 3 and 4 without a schema:". After those prefixes they already describe the behaviour: expanding with a FIX.4.4 schema into message, field and group nodes; collapsing back to the same message with its 9 and 10; and the schemaless flat tag nodes with __FIX_CALC computed and 8=FIX.4.4 as the default. The job numbers point to a plan that is not part of the code, so they add nothing and will go stale. For the first two, dropping the prefix and capitalising the rest reads fine. The third uses the numbers as its subject, so I rewrite it as "Expanding and collapsing without a schema" to keep its meaning.

The same pattern appears across the other FIX test classes: the resource handler, routing rule contributor, physical resource matcher, monitor, plugin and transport session tests. I clean them in the same way. Where "Job 7/8 error paths" used the number to tell tests apart, I name the side instead ("Server error paths", "Client error paths"). I keep the existing wording everywhere else, apart from joining the routing rule contributor's two parts with "and", rather than rewriting the descriptions. These are comment-only edits, so there are no edge cases and no new test is needed. The suite just has to compile and pass as it does now. Afterwards I should search the project for any remaining "Job" references.